When building the tip image list, missing or empty image files are sometimes not caught. Their error reports show a misleading size. Tapping crop can also open the wrong picture, or falsely claim the image no longer exists. Validation and cropping should both use the actual current image file.

In convertInfoList2TipImageList, each path is checked with file.getTotalSpace(). That returns the size of the partition the file sits on, not the file's own size. An empty image therefore passes as valid, and the crash report logs the volume size. It is also unclear whether getTotalSpace returns 0 for a missing file on every device, so the exists() check carries all of the work. Switching to file.length() makes the condition mean what the comment says. It rejects files that do not exist or that have zero bytes, and the report then logs the real file size.

The crop handler looks up the path with imagePaths.get(viewPager.getCurrentItem()). Because invalid files are skipped, the tip image list can be shorter than editInfos. The pager position then probably no longer lines up with imagePaths, so it may point at the wrong entry or even run past the end. The handler already holds currentImage, so I take its mOriginalPath directly rather than repeat the index arithmetic. I still need to check that mOriginalPath is always set on that object.

Tests should cover three cases. A zero-byte file must be skipped and reported. A valid file must be kept. With an earlier image skipped, tapping crop must use the current image's own original path.